Every share action calls ShareDialogFragment.newInstance, or its share-only variant, with its own set of argument names: url/title/keyword/brand here, postId/eventName/anchor elsewhere. The dialog should have one consistent set of parameter names that every caller uses, so the share flows are easier to read and keep in sync.

This ads share action builds the dialog with url, id, title, keyword, urlTracking and brand. The other share actions pass the same kind of data under different names, such as shareText/label/affPath, postId/eventName/eventPage/anchor/brandBitlyUrl, and reference/referrer. One home lambda even goes through a separate AdsShareDialogFragment. The values line up: the share link, the item id, the display title, the page or screen name, the tracking path and the brand name. Only the labels differ. I am settling on link, id, name, page, analyticItem and brandName. The share-only factory gets the same names, plus type_event in place of isShowOrder. Why that flag keeps an underscore is unclear, but the event caller has to match it.

Here I only rename arguments. Every value expression stays the same: the "/a/" URL, "/shopper_events", the AdsIdResolver "aff_id" path, and the nullable brand. Positional arguments are unaffected. Every named call site has to move together or it won't compile, so I probably still need to check the remaining share callers. A test should check that each action still hands the same link, page and tracking path to the dialog.